The cleaner app's shared helpers are duplicated under different names. Collection checks come from both CollectionUtil and CollectionUtils. Size formatting comes from both FormatUtils and SizeFormatter. The storage-permission check is spelled isGranted in some places and hasPermission in others. Screens pick whichever helper they happen to import.

This makes the code hard to follow. It also risks the same question, such as "is this empty?" or "can we touch storage?", being answered slightly differently on different screens.

The goal is for the scanning screen, and the other screens, to use one consistent set of helpers, with no change to what the user sees or to when scans run.

Today the scanning activity mixes older helpers. It sums junk and extra item sizes only when CollectionUtil.isEmpty reports the lists as non-empty. It shows the running total by calling FormatUtils.formatSize, which returns a value string and a unit string that go into sizeText and unitText. It skips the running-app walk when CollectionUtil.isEmpty says the list is empty. In scanPackages it checks the set with a separate CollectionUtil.isEmptySet. On API 26 and above it queries storage stats only if PermissionUtils.isGranted passes.

The other screens are moving to one set of helpers: CollectionUtils, SizeFormatter and StoragePermissions. So this activity should use the same names. The alternative is to keep the old classes as thin delegating wrappers. That would leave two ways to say the same thing, so I'd rather point every caller at one helper and drop the duplicates.

Behaviour must not change, and that depends on the helpers matching exactly. I need to confirm three things:
- CollectionUtils.isEmpty takes a general collection, so one method covers the junk lists, the List<AppInfo2> and the Set<String> in scanPackages. It must treat null as empty, as isEmptySet probably did; otherwise a null set from the caller would now throw.
- SizeFormatter.splitSize returns the same two-element array, number first and unit second. ss[0] and ss[1] are indexed directly, so a shorter array would crash and swapped order would show the unit in the number slot.
- StoragePermissions.canWriteStorage answers the same question as isGranted did. If it were stricter or looser, the API 26+ branch would start or stop querying storage stats on devices where it did the opposite before.

Beyond this file, every other caller of CollectionUtil, FormatUtils, PermissionUtils and the old method names needs the same switch. That includes isEmptyCollection, formatParts, isGranted and hasPermission. Once nothing references the old classes, they can be removed. I should search the whole project for each old name rather than trust the files I've touched. The SDK below 26 branch and the PackageSizeObserver and StorageStatsCallback paths stay as they are.

Tests should pin down the shared helper behaviour, since that is where a mismatch would hide:
- isEmpty returns true for null, an empty list and an empty set, and false for non-empty ones.
- splitSize returns exactly two parts, value then unit, for zero and for a few typical sizes.
- canWriteStorage returning false on API 26+ results in no storage-stats queries from scanPackages.
- When both item lists are null or empty, the junk-size sum stays at zero.